The product detail screen still relies on a couple of one-off helpers: one to locate a list item's position and one to build the sensor-report payload for a product. The same kind of cleanup is happening on the detail dialog, and these helpers are being retired. The detail screen should use the standard list lookup and the shared product-to-parameters conversion for its collect-click and help-center-click events. Those events should carry the same product data as other reports, the "商详页" page code must still be attached, and the popup-anchoring logic should behave as it does today.

Today the favourite button in `DetailFragment` builds its payload with `productReportData(productPayload)` and sends it as "ProductCollectClick". The help-center handler calls `productReportData(product)`, checks the result for null, writes `page_code = "商详页"` into it and sends "HelpCenterClick". Two popup helpers find the first `DetailViewModel2` and the first `DetailItem` in `productsLiveData` with `filterIsInstance`. They get each item's position through `indexOfItem` and return early if it is `<= 0`. The dialog fragment is dropping `safeIndexOf` for the plain `indexOf` in the same way, so I'm moving this file off its custom helpers as well.

For the payload I'll use the product's `toParamMap()` extension from the sensor report package. The collect-click event can pass that map straight through. The help-center path writes a key, so I'll call `toMutableMap()` on the result. That gives a fresh copy, so adding `page_code` never touches anything the product or the reporter holds. I'll keep the result typed as a nullable `MutableMap<String, Any>` and leave the existing null check in place to keep the change small. It can no longer be null, so the check is just redundant. I still need to confirm that `toParamMap()` produces the same keys `productReportData` did. If it doesn't, both events' payloads change quietly.

For positions, plain `indexOf` is enough. The element comes from `filterIsInstance(...).firstOrNull()` on the same list, so it is definitely present and `-1` can't occur. That leaves the `<= 0` guard to handle the header-position case as before. One subtlety is that `indexOf` compares with `equals`, not identity. If these items are data classes, an equal element earlier in the list would be picked instead. Any equal element would have to be the same type, though, and we already took the first of that type. So the index should match. I'll also drop the now-unused `indexOfItem` import and swap the `productReportData` import for `toParamMap`.

A test should check that both events are reported with the product's parameter map, and that "HelpCenterClick" includes `page_code` set to "商详页". It should also check that the popup helpers still return early when the target item is at position 0 and still anchor correctly when it sits further down the list.